BaseGoodsInfo's online check is expected to be a plain function that implementers provide, not a property they override. ReservationGoodsInfo still overrides it as a property, so it no longer fits. The class must conform while still reading "hasOnline" from JSON and defaulting to on-shelf.

Today ReservationGoodsInfo declares `isOnline` as an overriding constructor property, annotated with BooleanTypeAdapter and mapped to "hasOnline". Its JVM getter is `isOnline()`. The interface is probably moving to a function `isOnline()` (SpikeGoodsInfo gets the same treatment), so the property can no longer be the override. If I add `override fun isOnline()` while the property keeps its default getter, the two clash on the same JVM signature. So I rename the getter with `@get:JvmName("online")`, drop `override` from the property, and add a one-line override that returns the property. I prefer this to renaming the property, because Gson works on the backing field. Keeping the field name, `@SerializedName` and the adapter means the JSON mapping and the `true` default stay as they are.

Kotlin callers using `info.isOnline` still get the property. Java callers of the generated getter can keep calling `isOnline()`, which now resolves to the override that returns the property. A test should deserialize "hasOnline" through BooleanTypeAdapter, check that the default is true when the key is missing, and assert that `BaseGoodsInfo.isOnline()` matches the property.